SuspendBlockInvoker handles coroutine suspension differently from the other coroutine classes in the tree. They detect suspension through CoroutineSuspendMarker.COROUTINE_SUSPENDED and start with Kotlin's Unit. This invoker should do the same, so that suspending blocks are reliably recognised and resumed.

Today invokeSuspend creates a fresh invoker through createCoroutine and starts it by calling resumeWith with UnitValue.INSTANCE. resumeWith then takes its suspension sentinel from CoroutineState.COROUTINE_SUSPENDED. The coroutine classes that emit press, release and focus events, and ConnectJob, all compare against CoroutineSuspendMarker.COROUTINE_SUSPENDED and start with Unit.INSTANCE. The sentinel is matched by identity, so a callee that returns one marker while this invoker checks for another would probably go unnoticed. The invoker would then treat a suspension as a finished result. Starting with a separate unit object is a smaller mismatch, but it is still out of step with the rest.

I will point both sites at the shared symbols, Unit and CoroutineSuspendMarker, and leave the label state machine alone. ResultChecks.throwOnFailure should pass Unit just as it passed UnitValue, which I want to confirm. PendingContinuation still takes UnitValue in dispatch and tryStart, so I am not removing that type. I also need to check whether anything else still reads CoroutineState. A test should run a block that suspends and assert that invokeSuspend returns exactly CoroutineSuspendMarker.COROUTINE_SUSPENDED. A second test should check that a block which does not suspend returns its value normally.